Several classes in the TB3026B module get their Class objects in a roundabout way. They look up an array class by its name string at run time, take its component type, and cache the result in static fields. This is hard to read, fragile if a class is renamed or moved, and repeated in each class. Plain class literals should be used instead, with no change in behaviour.

In JobUtil, the offline-discovery method gets its children from the decoded container. To do that it calls getChildren with a Class that comes from discoveryPointArrayClass. That field is filled lazily by classForName. The helper calls Class.forName on the "[L…BTB3026BDiscoveryPoint;" array descriptor and, because array is false, returns the component type, which is just BTB3026BDiscoveryPoint. A ClassNotFoundException becomes a NoClassDefFoundError. The class is already imported and cast to in the same statement, so BTB3026BDiscoveryPoint.class yields the same Class with compile-time checking. It also drops the string, the lazy unsynchronized static, and the helper.

I also considered keeping the shared helper and only fixing the strings. I rejected it because the literal leaves nothing to go wrong at run time. The same pattern appears in BTB3026B, BTB3026BBacnetPointFolder, BTB3026BPointDeviceExt and DiagnosticsHandler. There it feeds Sys.loadType, new Array and getChildren, so those classes change in the same way and each loses its own classForName. Before deleting the static fields and helpers, I still need to confirm that nothing else in the package calls them. A test should check that the offline discovery file still decodes into a BTB3026BDiscoveryPoint array of the same length and contents.